In the sell-screen image picker adapter, the view holder's field for the thumbnail is called `name`. It is an ImageView that shows either the "add" tile or a loaded photo, so readers keep mistaking it for a text label. The same mistake follows it into the drag callback. The field should have a name that says it is the image, and behaviour should stay exactly as it is.

`SellImageAddAdapter.ChannelHolder` holds two ImageViews: `name`, bound to `sell_item_iv_add`, and `delete`. In binding, `name` gets the add icon when the item's `name` is "add". Otherwise Glide loads the item's uri into it, and it carries the click listener that asks for a new image and a long-click listener that consumes the press. So `holder.name` sits right next to `mList[position].name`, a string on the data item. The two look alike but are different things, which is confusing. I'll rename the holder field to `image`. The data item's `name` stays as it is, because it really is a name and the "add" check depends on it.

This is a rename only, so no logic changes. The "add" branch, the Glide load, and both listeners simply point at `holder.image`. `ItemDragCallback` casts the view holder to `ChannelHolder` and sets `elevation` on `name` when a drag is selected and again in `clearView` (API 21 and up), so those two uses have to move to `image` as well. Otherwise the build breaks. I'll search the project for any other `ChannelHolder` users. No new test is needed. Compiling proves the rename, and a quick manual check should confirm that tapping, deleting and dragging still lift and drop the thumbnail as before.